The offerwall listener in the token screen names its callback parameters `b`, `i` and `i1`. It is hard to tell which value is the credited amount being added to the user's pro tokens. The parameters should have meaningful names so the crediting logic is clear to whoever reads or maintains it.

Right now the anonymous OfferwallListener in MainToken takes `onOfferwallAvailable(boolean b)` and `onOfferwallAdCredited(int i, int i1, boolean b)`. The credited handler adds `i` to `menuAds.pro_tokens` and writes the result to the user's "pro_tokens" node under "Users_Profile". A reader has to know the callback's parameter order to see that `i` is the per-event credit amount and not the running total. That is an easy mistake to make in code that moves a user's balance.

I rename the parameters to `available`, `credits`, `totalCredits` and `totalCreditsFlag`, and I change the addition to use `credits`. This is a rename only. Behaviour stays the same: the same value is added, the same database path is written, and the handler's return logic does not change. Because Java matches overrides by parameter types and not by names, the SDK contract is unaffected. No new test is needed beyond checking that a credit event still increases pro_tokens by the credited amount.